The library view has several rough edges that should be fixed together. Calling prepare more than once registers one more busy listener each time. updateChannels throws when no category controller is set, even though prepare is otherwise meant to work without one. A missing imports directory is reported as unreadable instead of being quietly skipped. When a dropped file or folder fails to import, the drag-and-drop event is never completed and the user gets no message. The view should be safe to prepare repeatedly, tolerate the absence of categories, and tell users when a drop fails.

Right now prepare ends by calling AppStatus.addBusyListener unconditionally, and the comment admits each call adds another listener. So listeners pile up and each busy change toggles selectAllButton, selectNoneButton and the rest several times. A listener can't easily be removed, because it is a lambda that isn't kept anywhere. The simplest fix is a boolean field, busyListenerAdded, checked and set just before registration, with an early return when it is already set. That works because the registration is the last thing in prepare. I'll need to confirm nothing is meant to follow it.

The comment on categories says it may be null, and prepare calls updateChannels, which dereferences categories directly. So a null controller breaks prepare, which contradicts the comment's promise. I'll guard the call with a null check and adjust the field comment so only dropToFilter and the filter menus still require categories. I'm not changing those callers. They probably assume categories is there, and that needs a look.

In the imports scan, canRead is checked before exists. A directory that doesn't exist isn't readable, so a missing one triggers the "Cannot read imports directory" warning and never reaches the quiet return. Checking exists first makes a missing directory silent, while a present but unreadable one still warns. The listFiles null check stays as it is.

In the two drop handlers the import runs off the FX thread. On success it posts back to Platform.runLater, but on an exception it only prints the stack trace. The event is left hanging and the user sees nothing. In the catch I'll add a runLater that calls setDropCompleted(false), consumes the event and calls displayError, with a singular or plural message depending on the handler. I should check that calling setDropCompleted after the handler has returned is accepted, since the success path already does it this way. Tests should pin down four things: calling prepare twice registers exactly one busy listener, prepare works with categories null, a missing imports directory gives no warning, and a failed drop reports an error and marks the drop as not completed.